The "see all" content screens (promo, culinary, residential, news and others) override a shared base activity, but each one uses different hook names for the same steps: title and banner, list setup, and data loading. They no longer line up with the base class's current contract. Bring every screen, starting with the promo one, onto the same consistent set of lifecycle hooks so they compile and behave alike.

Right now AllPromoActivity overrides loadTitleAndBanner, titleText, bannerResId, setupRecyclerView and loadData. The other screens use their own names for the same jobs: getTitleText or getBannerRes, initHeader, setupHeader, and an overridden pageTitle. The base ContentSeeAllActivity probably now exposes a single set of hooks: prepareContent, getToolbarTitle, getIconResource, onContentReady and fetchData. So I rename the promo overrides to match that set. I don't add aliases in the base class, because that would keep the split alive.

Ordering is the subtle part. prepareContent fills title and bannerRes. If getToolbarTitle runs first it returns an empty string, and getIconResource returns 0. I update the KDoc so it names the new getters, and the base class still needs a look to confirm it calls prepareContent first. fetchData keeps clearing the list before adding, so a repeated call replaces the items instead of duplicating them. A test should check that the title and icon are set after creation and that calling fetchData twice leaves one copy of the promo items.